The shopping-cart list has several related bugs. After one failed or cancelled swipe-delete, swipe-delete stops working entirely. On recycled rows it can also remove the wrong item. The minus button can push a count below one purchase step when the count is not a multiple of the step. The spec popup takes its default quantity from the wrong product, and it keeps the previous product's price and attribute selection. One request silently ignores errors and leaves the cart stale. The cart should stay correct and usable after any of these actions.

Swipe-delete is guarded by the static isRemoveSuccess flag, which is shared by every adapter instance. The comment says the flag is set back to true only when a delete response succeeds. So if the delete request throws, is cancelled, or gets a non-success response, the flag stays false and every later background click does nothing until the app restarts. I will reset the flag at the start of onResponse and in both onException and onCancelled, so it is released whenever the request finishes, whatever the outcome. The existing UpdateGoodsCart calls in those callbacks already refresh the list.

The same click handler calls removeOneGood with the groupPosition and childPosition captured when the listener was created. The row is recycled, and the tag comment says the child position is updated on every reuse. That suggests the listener may be set only once per view and then keep stale positions. The child position already lives in the DragView's default tag. I will store the group position under the keyed tag R.id.drag_view on each bind and read both tags at click time. Reusing the view id as the key avoids adding a new resource. Rebuilding the listener on every bind would also work, but the tag approach fits what the code already does for the child.

In the decrement path, the stop condition is nowNumber == max, where max is the step from Ints.max(startNum, nBei, 1). If a count isn't a multiple of the step, this misses. For example, with step 5, 7 drops to 2, below the minimum purchase. Changing the guard to nowNumber - max < max makes the rule "never go below one step". With step 5, 10 still becomes 5 and 5 still sends nothing, which matches the comment. A count of 7 now stays at 7 rather than going to 2. That is acceptable, since going below the minimum is the bug.

The popup's zero-count default uses the adapter fields startNum and nBei. Those probably describe whichever item was last touched, not the product being shown. goodsProduct carries its own start_num and Nbei, so I will use those. hidePopWindow already resets pictures, spec text and delivery time, but keeps selectedGoodsPrice and attrList. A later popup can therefore submit the old price or attribute ids. I will clear both there, and keep sendGoodsTimeId as before. The comment needs updating to match.

Finally, one request near the end of the adapter has an empty onException. On failure the UI stays as optimistically changed, so it should call updateGoodsCartListener.UpdateGoodsCart() like the other handlers. Tests should cover these cases:
- after a simulated exception or cancel, a second swipe-delete issues a request;
- deleting from a recycled row targets the currently bound group and child;
- with step 5, decrementing from 5 or 7 sends nothing and from 10 gives 5;
- the popup default comes from the shown product;
- reopening the popup after hiding it starts with an empty price and an empty attribute list.